When the robot cannot be reached (no robot listening, or the user has not agreed yet), pressing control buttons can crash background threads with uncaught exceptions. Presses should fail quietly and send nothing, and the tests should be able to prove that nothing was thrown.

In this test helper file, the tests open a RobotListener and launch screens. After a press they usually just sleep 500 ms and then check what the listener received. An exception thrown on a background sender thread never reaches the test, so a press that crashes its thread still passes. The other screens send from threads that may dereference a socket that never opened or read a length of -1. I want a helper, uncaught, that runs a block, waits, and returns every throwable that reached the default uncaught exception handler. A test can then assert that this list is empty.

The helper swaps in a handler that collects into a CopyOnWriteArrayList, because callbacks arrive from many threads. It restores the previous handler in finally so later tests are not affected. The fixed 500 ms wait matches the existing sleeps. It is a heuristic, not a join, and it only catches threads that finish or throw within that time. Tests for Camera, EditLayout and CameraHorizontal should press controls with no robot listening, or before the user agrees, and assert that nothing is thrown.